On the home feed, after picking a category such as Chinese, pulling down to refresh leaves the feed filtered to that category. Refreshing should drop the picked category and bring back the full list of shops, e.g. Bella Pizza alongside Lucky Noodle House, so users are not stuck in a filter.

The browsing tests already drive the home feed through a Device helper. They tap a category in scroll_cate_recycler with tapCategory, and they can swipe and wait for the screen to settle. The only change here is a new test, so the fix is limited to pinning the expected behaviour: a pull-to-refresh on the home feed clears any chosen category. A plausible cause is that the refresh reloads with the category id still set. Whether that actually happens, or whether the app already behaves correctly, still needs a look in the feed code.

The test starts in MELBOURNE and waits for Bella Pizza to appear. It taps Chinese and waits for Bella Pizza to disappear, which proves the filter took effect. Then it swipes down and settles with settleUntilStable(1000, 10000). After that it asserts Bella Pizza is back, passing the screen dump as the failure message, and that Lucky Noodle House is still listed. Checking both shops shows the list is unfiltered, not just swapped to another category.